Our single-argument callback classes, such as SectionStringCallbackRouter and the task dispatchers, implement an opaque interface, `k8.l_2`, with a method named `b`. That makes them hard to read and keeps them from being used where Kotlin expects a one-argument function. They should present themselves as standard Kotlin one-argument functions.

SectionStringCallbackRouter implements `l_2` and overrides `b(Object)`. Inside, it switches on `opcode` and hands the mapper, the captured string and the Boolean input to one InspectSectionArrangers handler. Opcodes other than 0 and 1 go to onPathUpdated. The interface name is unclear, and the class can only be passed where `l_2` itself is accepted. Every other callback class of this shape has the same problem, including ModestTaskFunction2, GizmoFunction, CursorRowMapper and the dispatchers. So I'll switch them all together to Kotlin's `Function1` and rename the override to `invoke`, leaving the switch bodies as they are.

I prefer this to wrapping each callback in an adapter, because that would keep the `l_2` name around and add an extra layer. Any call sites that still call `.b(...)` or take an `l_2` parameter probably need updating too, and I'll need to check that. One stale `// k8.l_2` override comment in DigitalArrangersContinuation is worth cleaning up. Since `Function1` is raw here, the checked cast to Boolean inside still throws on wrong input, just as it does today. A test should call `invoke` with opcodes 0, 1 and another value and check that each reaches the expected handler with the same arguments.